CellularNetworkMonitor and its neighbours accept a project-specific TaskExecutor for background work. The rest of the codebase schedules work through Guava's listening scheduled executor. The monitor should accept that standard executor type directly, so it works with whatever the dependency graph provides and needs no adapter.

Right now CellularNetworkMonitor stores a public final TaskExecutor and takes one in its constructor, next to the ConnectivityManager, TelephonyManager and SubscriptionManager. The same custom type runs through the graph. EvaluatorProvider casts the provider's output to TaskExecutor, and so do Generate204CheckerProvider, ModemStateListenerFactory and InjectingService. DeviceStatusTracker, InternetEvaluationScorer, ModemStateListenerHolder and the activity's backgroundExecutor field hold it too. The goal is for all of these to depend on ListeningScheduledExecutorService. Keeping a wrapper or subclass alive would still leave every cast coupled to the custom type.

In this file the job is to import the Guava interface and retype the field and the constructor parameter. The constructor body already just assigns executor. The calls into executor elsewhere in the monitor still need checking, to confirm they only use methods the Guava interface offers. Those callbacks probably rely on execute or schedule. A test should build the monitor with a real ListeningScheduledExecutorService and confirm that registering listeners still dispatches callbacks on that executor.